The cost centre screen decides whether to save a new or edited cost centre by comparing the editor dialog's return status with a bare 1. Readers have to guess what that number means, and the check silently breaks if the dialog's status values change. Make the confirmation check say what it means.

In ifrmCostCentres, two places work the same way: the new-cost-centre path and the edit path. Each builds a DlgCostCentreEditor, shows it, and then calls save() only when getReturnStatus() equals the literal 1. The comment on the new path explains that 1 means "confirmed", but the code itself carries no meaning, and it has to stay in sync with whatever value the dialog uses internally. I'll compare against the dialog's named RET_OK constant. I'm assuming it exists with the value 1, which needs a quick check in DlgCostCentreEditor. That keeps behaviour identical while tying the check to the dialog's own definition.

I'm doing the same cleanup across sibling screens: ifrmSources, ifrmNewTree, ifrmBankReconciliation, and the nominal search. Each one should use its own dialog class's RET_OK, not a shared number, since each dialog defines its own status. If a test exists, it should check two things: confirming the editor saves the cost centre, and cancelling or closing it leaves the cost centre unsaved.